WeiquangActivity and PingjiaActivity each carry the same block that gathers uploaded picture URLs into a comma-separated string. When a picture is still uploading, the block shows "图片上传中，请稍候" and blocks submission. The two copies can drift apart. Both screens should share one version with exactly the same behaviour.

Today, in each screen's validation method, a loop walks `bitmaps` and looks up each one in `imageUrls`. If any lookup returns null, it shows the "图片上传中，请稍候" toast and returns false. Otherwise it joins the URLs with commas into `images_url` and sets `ret = true`. Both subclasses extend UpImageActivity, which already owns `bitmaps` and `imageUrls`, so the base class is the natural home for this. I'll add a package-private method there that returns the joined string, or null after the toast. The signal has to be null rather than an empty string, because an empty string is a valid result when no pictures are attached.

Each caller then sets `images_url` from that method and sets `ret = images_url != null`. The import of android.graphics.Bitmap is no longer used in the subclasses and can go. In PingjiaActivity, `level_star` now gets set even when an upload is pending. That looks harmless, since `ret` is false in that case. Tests should pin down three cases: no bitmaps gives "" and true, all uploaded gives the URLs in order joined by commas, and one pending gives the toast and false.